The injectors that build the shared CallHelper still wire it through com.nordemex.cloudya.application.CallHelperModule.create, with call-service, telephony, account-manager and SIP-service providers. CallHelper's dependencies have moved to an account store, a telecom account manager, an account-context switch and a call view. Every injector needs to construct CallHelper from the new dependency set the same way, so screens keep getting a working helper.

Right now ActivityMembersInjector's constructor wraps CallHelperModule.create in DoubleCheck.provider. It feeds that call appComponent's contextProvider, preferencesModule, callServiceProvider, dataRepositoryFactory, the SingletonProvider instance, telephonyProvider, accountManagerProvider and sipServiceProvider. The same line appears in the CallHelper, call-record, call-records, search, conferences and search-fragment injectors. Because CallHelper's inputs have changed, that wiring no longer matches. I'm switching every site to a factory in app.di with eight arguments. Context, preferences, the data repository factory and the singleton instance stay where they are. The call-service, telephony, account-manager and SIP slots become accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider.

I'm keeping the DoubleCheck wrapping and the build-once-per-injector behaviour, so every inject() through one instance still shares a single helper. A null appComponent should still fail at construction. The edit has to be identical in every injector, or their graphs drift apart. appComponent also has to expose the four new fields, and that needs checking. A test should inject twice through one injector, assert both targets get the same CallHelper, and confirm that a null appComponent throws in the constructor.